The other-user circle list screen does not build: its RecyclerView setup calls methods named a, b and c that the RecyclerView library does not offer. Paging is also wrong. When you scroll to the bottom, the next-page request does not say whose circles to fetch, so later pages may not belong to the profile being viewed. The screen should compile and page through that user's circles only.

OtherCircleFragment sets up its list with three short calls. It uses dragGridView.a(...) to attach the scroll listener, layoutManager.b(VERTICAL) to set orientation, and adapter.c(oldCount, newCount) after appending a page. It is unclear what these names are meant to be. They do not match the RecyclerView, LinearLayoutManager or adapter API, so the class does not build. The intent is plain from the arguments, so I map them to addOnScrollListener, setOrientation and notifyItemRangeInserted. I am not adding wrappers or helpers, because the standard calls say exactly what is meant. Fragment_circle, HostCircleActivity and PersonalDataActivity use the same pattern and need the same treatment so the whole module compiles.

The load-more URL in onScrolled is built from the page index, accesstoken and app version, with no user id. This fragment shows another user's circles, so the server has no way to know whose list to page. PersonalDataActivity builds the same URL and has the same gap. I add the userid parameter, taken from each class's own userId field, right after accesstoken in both places. I still need to check that userId is set before the first scroll. A test should confirm that reaching the last item builds a URL carrying the viewed user's id and the current pageIndex, and that canLoadMore blocks a second request until the page returns.